Each mob renderer's model-registration handler carries an empty explicit constructor. Its renderer factory also stores the new renderer in a throwaway local only to return it on the next line. This is noise repeated across every renderer. It should be tidied consistently, with texture, model and shadow behaviour left exactly as they are.

In CoolVillagerRenderer, ModelRegisterHandler declares a public no-argument constructor with an empty body. Java supplies the same default constructor implicitly, so removing it changes nothing for whatever instantiates the handler. The factory lambda passed to RenderingRegistry.registerEntityRenderingHandler builds an anonymous MobRenderer. It uses a VillagerModel(0), a 0.5f shadow radius and a func_110775_a override returning the cool_villager texture. It then assigns that renderer to customRender and returns it. Returning the anonymous instance directly is equivalent and reads more plainly.

I am applying the same two edits across the sibling renderers for consistency: Cult villager, End spirit, Desert bug, End creeper, Desert scorpion and Crimson silverfish, with only the direct return for Ghast of the End and Fire spirit, plus probably others. I leave every model, shadow value, texture path and comment untouched. The raw MobRenderer type stays as it is to keep the change narrow. No behaviour changes, so the check is simply that the project compiles and each mob still renders with its texture.